The load-more handler in TopFragment checks for timeline news rows by comparing the item type to a bare 1100. That number is a magic literal with nothing tying it to the view type the timeline row is registered under. If the two ever drift apart, paging on timeline channels silently stops advancing lastTime. The check should use the shared named view-type definition instead.

In the load-more listener, when the channel type is "timeline", I take the last adapter item. If its getCommonNewsItemType() equals 1100, I cast it to TimelineNewsBean and use its getPublish_at_time() as the new lastTime. Otherwise the previous lastTime stays. The literal 1100 only works as long as it matches whatever value the timeline row really carries, and nothing enforces that. I'm moving the banner providers' view types (12 and 13) onto a shared CommonNewsType holder. For consistency, this comparison should point at the same holder's timeline constant, TYPE_TIMELINE_NEWS, rather than a literal. I need to confirm that constant's value is 1100 and that the timeline provider or bean reports it. If it doesn't, this change would alter paging behaviour rather than just rename a number.

The cast stays guarded by the type check. When the last item is some other widget, lastTime still falls back to the previous value. I'm updating the comment to describe the row kind instead of the number. A test should pin down that a timeline channel whose last item is a TimelineNewsBean advances lastTime to that item's publish time, and that a non-timeline last item leaves lastTime unchanged.